When the background sync request fails, for example because the user is signed out and the server refuses it, the last-sync marker still jumps to the current device time. Changes made in the meantime are then never fetched. A failed sync should leave the marker unchanged, so the next sync asks again for everything since the last successful one.

DataSyncCoordinator wraps api.sync(lastSyncAt) in runCatching. When the envelope comes back null, it still writes System.currentTimeMillis() as the marker under SYNC_KEY. So a refused or failed request moves the marker forward as if the sync had succeeded, and any server-side changes from that window are skipped for good. The fix is to write lastSyncAt back, or simply not advance it, when there is no envelope. I keep the write and pass the old value because that is the smallest change to the existing branch. I would rather not throw or return a failure result, because that would change what the worker reports, and the feed should keep coming from the cache.

DataSyncWorkerTest should pin this down. After a successful sync it records the marker. It then clears the session through tokenDataStore and runs doWork again, then asserts the marker still equals the recorded value. After that it restores the session with the saved token and user, so the later Telegram 400 case still runs while signed in. That means keeping the value returned by signUp.